The category list holder, like the other mall and order holders, is written against one-letter base types and method names (`g`, `a`). Nobody can tell what is being extended or overridden. It should use the framework's descriptive holder API, so the code is readable and matches the adapters.

CategoryHolder extends `g<CategoryEntity>` and overrides `a(CategoryEntity, int)`. From context that is the holder base and its bind method: the body sets `txt` from the name and picks colours from `isSelected()`. The cryptic names hide this. They also have to agree with whatever CategoryAdapter returns from its holder factory. That adapter, together with SecondCategoryAdapter, SecondAdapterHolder and the order holders, is moving to BaseHolder/DefaultAdapter with `getHolder`, `getLayoutId` and `setData`. If this holder kept the old names, it would no longer fit `getHolder`'s `BaseHolder<CategoryEntity>` return type.

So I switch the import and superclass to `BaseHolder` and rename the override to `setData`. The binding body stays as it is: the text and the selected-versus-unselected colour pairs don't change. `@Override` will catch a mismatched signature at compile time. The other holders in the module that still extend `g` need a look too. A test should bind a selected and an unselected entity and check the name plus the two colour pairs.